Bluetooth support is still switched off in the dependency wiring. The bluetooth module provides nothing, so anything that asks for a BluetoothUserManager, such as the bluetooth receiver, the bluetooth job or the app component, cannot be satisfied. Bluetooth connect and disconnect handling should be re-enabled so the dashboard can react to paired devices again.

Right now the whole body of BluetoothModule is commented out with STAGED markers, and so are its imports of BluetoothUserManager and BluetoothUserManagerImpl. The class is an empty shell, and no binding for the manager interface exists. Meanwhile the component is getting its inject methods for BluetoothReceiver and ChargingOnReceiver back. AppComponent2 is getting the bluetooth factories back, and the job creator is re-enabling the "bluetooth_job" case. Each of these probably depends on this provider. BluetoothUserManager now uses Function0<Unit> listeners and gains getConnectedDevices(), so the implementation probably needs a look to confirm it matches the interface.

I'm restoring provideBluetooth exactly as it was staged: it takes the impl and returns it typed as the interface. I'm keeping the redundant widening cast and its comment rather than rewriting the method, since it cannot fail and this step is just turning the code back on. A test should check that provideBluetooth returns the same impl instance it was given. It should also check that a component built with this module can inject a BluetoothReceiver.